The push and reminder tests stop short of what a user actually does next. Nothing checks that a push arriving while the app is closed posts a notification whose tap goes through the splash to the linked screen with the user still logged in. Nothing checks that tapping the "create something" reminder lands on the text-to-image tool, or that a text-to-image creation stops the next-day reminder. The reminder test also inherits leftover preferences from earlier tests. These flows should be covered end to end so that regressions in deep links, login reuse or reminder suppression show up.

Today `j53_remindersAreScheduledAndShownOnlyToWhoCreatedNothing` clears the default `SPUtils` store, because AndroidUtilCode's SPUtils outlives Robolectric's per-test application. It checks scheduling, and that `BadgeStore.markFeatureUsed("aiMusic")` suppresses the create reminder. It never taps a notification. It only clears the default store, though the app also keeps a named "app_preferences" store. A flag I want to set, `AppPreferences.setText2ImageGuideEnabled(false)`, probably lives there, so leftovers from other tests could change what the reminder and the tool do. I clear "app_preferences" in both reminder tests.

For the closed-app push, I need the app's state as it would be after the process died. `MainActivityTest.fromLauncher` already finishes every open activity before it launches. That loop is exactly the "app is closed" step, so I pull it into a public static `closeApp()` and have `fromLauncher` call it. This is better than copying the loop or going through `fromLauncher`, because here the launch must come from the notification's saved intent, not from a launcher intent. A fresh process also builds its network client anew. I null the static `instance` field of `network.NetworkClient` by reflection, so the tap path cannot ride on a client or headers left from the earlier login. Then I set a random GAID, log in as a tourist through `runBlocking`, close the app, and hand `GCMMessageListener` a `RemoteMessage` whose "message" JSON carries a title and the `clipfly://turntableActivity` link.

What the push test should pin down: exactly one notification appears. Its content intent, started on `SplashActivity`, leads via `MainActivityTest.started` to `TaskCenterActivity`. The view model's activities list then loads with more than one entry, which shows the earlier tourist login was reused rather than lost. I use `waitFor` polling, not fixed sleeps, because the notification and the data load are asynchronous.

For the reminder tap, I reuse `CreateTabTest.useThisApplicationForARouter()` so routing resolves against this test's application, and `CreateTabTest.login(server, 100)`. I turn the text-to-image guide off so no guide screen sits over the tool. I run the `newer_create_notify_action` reminder, wait for its notification, and start the splash with its intent. Then I assert that `AIVideoGeneratorActivity` is reached and that the fragment in its `R.id.E0` container is a `Text2ImageFragment`. The container id is an unclear name, but it is the one the activity uses.

Next I type a prompt into the `PromptEditText` input. I wait until `flCreate` becomes enabled, since enabling probably depends on input validation running after the text change. I click it and wait until some activity is started, as evidence the creation went through. Then I run the `newer_second_day_notify_action` reminder. After a short sleep the notification count must still be one, meaning a text-to-image creation counts as "created" and suppresses later reminders, like the aiMusic case already does.

Edge cases: leftover activities from earlier tests' applications may throw on `finish`, which `closeApp` keeps swallowing. The negative check has nothing to wait for, so a fixed sleep before counting is the only option, as in the existing test. Nothing else in `fromLauncher` changes beyond delegating to `closeApp`.